The appointment creation code, along with nearby availability and geofence screens, uses misspelled or meaningless local names such as `organiationID`, `el`, `c` and `recurringChange1`. That makes the code harder to read and search. Rename them descriptively, with no change in behaviour.

In `create()` of `AppointmentCreationActivity`, the organization id is read from `viewModel.selectedOrganizationID` into a local named `organiationID`, which is a typo. It is then passed as the first argument of `AppointmentCreation` for `appointmentService.createAppointment`. Nothing is wrong at runtime, but a grep for "organizationID" misses this spot, and the typo sits beside correctly spelled neighbours. I'll rename it to `organizationID` in both places. The value, the `!!` assertion and the argument position all stay exactly as they are.

The related cleanup in other files follows the same idea. Generic names become intent-revealing ones: `suggestion` instead of `el`, `unavailableChange` and `availableChange` instead of numbered variables, and `startDateObserver` instead of `dayOfStartsOccurrencesObserver`. The call-site labels `selectedUsersAmount` and `selectedLabelsAmount` become `organizationUsers` and `organizationLabels`. These are named arguments, so the receiving composable's parameter names probably need the same rename, and that still needs a look. Because this is purely renaming, the existing tests should pass unchanged. The main check is that everything compiles and that no argument order shifts.